The QR-code creation screens (phone, text, SMS, product, social, WhatsApp, clipboard) build their codes with an in-project generator class. The app should instead produce these codes with the external QRGEncoder library from the androidmads package. Each screen must still render a code with a transparent background and hand the bitmap to the next screen as it does now.

Right now PhoneCreate builds a "tel:" string from the trimmed input. It passes that string to QrCodeBuilder with a null bundle, "TEXT_TYPE", and size 150. It sets the background colour to R.color.colorTransparent, calls build(), and stores the result in the static AppUtils.lastBitmap before starting QrCreatedActivty. The sibling creation screens follow the same pattern, so the move to the library is mechanical. I keep the constructor arguments, but the method names differ. The background colour maps to setColorWhite, because QRGEncoder calls the light module colour "white", and build() becomes getBitmap().

I keep the text, size and transparent background identical, so the intent extras and request code remain unchanged. Two things still need a look. First, whether other files reference QrCodeBuilder. Second, whether the build file pulls in the QRGEncoder dependency; that probably needs adding. If nothing else uses the internal generator, it can go. A test should pin down that a "tel:" payload yields a non-null 150-sized bitmap with transparent light modules.